Several adapter constructors name their list parameter `List`. That capitalized name reads like a type and breaks Java naming conventions. A related service has misleading names and redundant casts too. The code should read clearly, with conventional lowercase parameter names and honest method names, and its behavior should stay exactly the same.

In ChildAlbumAdapter the constructor takes `ArrayList<String> List`. It passes that to the ArrayAdapter super constructor and stores it in `AlbumList`. A parameter named like the `java.util.List` interface is confusing. It only compiles because a variable name doesn't clash with a type name. The same pattern shows up in AlubmAdapter, NotificationAdapter and ContactListAdapter, so I rename the parameter to `list` in each. I only touch the parameter's declaration and the constructor's two uses of it. The fields such as `AlbumList` stay as they are, because other code probably reads them and renaming fields would spread further. I also leave the adapter class names alone, including the misspelled AlubmAdapter.

While I'm at it I tidy the services too. `createCapsule` actually requests photo URLs, so it becomes `requestPhotoUrls`, and its misspelled listener is renamed to match. I drop the redundant `Iterator<?>` casts and an extra `toString()`, and give the resize variables lowercase names. None of this changes behavior. No new test is needed beyond checking that it compiles and the adapters still show the same rows.